The screen base class exposes several interchangeable hooks and helpers: three setup hooks, two banner helpers, two binding accessors and three interstitial-callback pairs. Screens pick among them arbitrarily, which makes them hard to read and maintain. The base should offer one name for each job, and every screen should use it.

Today AdActivity.onCreate inflates the binding and then calls initView, initViews and onCreateContent one after another, all empty by default. QuotesDetailActivity overrides onCreateContent. Its companion comment says the extras read there must match the keys written by start(). The base also keeps showBanner next to showBannerAd, mBinding next to binding, and three interstitial pairs that differ only in name: showAd/onBackResult, triggerPendingAction/dispatchPendingAction and triggerAction/onActionClick. I am keeping initViews, showBannerAd, binding and triggerAction/onActionClick and dropping the rest, because those are probably the names most screens already use.

For this file, renaming the override to initViews keeps the call order from onCreate the same, since initViews now runs right after setContentView. The comment on the extra keys needs to name initViews as well. Every other subclass needs a look, since an override of a removed hook would no longer compile. A check should confirm the extras still populate the detail views.